The joined interface `f_2` and the code that relies on it name their five supertypes with unclear short names: `b_2`, `h`, `g`, `a_2` and another `a_2`. Readers cannot tell what these types are, and the two `a_2` names are easy to confuse. The joined type, its test and the example should refer to the supertypes by descriptive Sanselan constant interface names, so they read clearly and are easy to maintain.

Today `f_2` extends five supertypes that carry unclear names, `org.apache.sanselan.b_2`, `h`, `g` and two separate `a_2` types from different packages. `JoinedTypeTest` assigns an anonymous `f_2` to each of them and checks the identity with `assertSame`. The example does the same with casts into an `Object[]` and prints its length. Meaning only arrives with the descriptive supertypes: `SanselanConstants`, `TiffFieldTypeConstants`, `TiffDirectoryConstants`, `AllTagConstants` and `BinaryConstants`. I am making `f_2` extend those five types, imported by name, and I am updating every place that widens a value to one of the supertypes. Other users of the old short names probably exist and still need a look, because some of them may break once the supertypes change.

The test stays structural. For each supertype it assigns the same instance to a variable of that type, which proves that `f_2` is still a subtype of all five. `assertSame` then confirms that each widening conversion keeps the same object. I am renaming the local variables to match the types so that failures are readable. The example gets typed locals in place of the `Object[]` and its count, so it now prints the five supertype names instead of a number. Its header comment now points to README.md for how to run it, and that run instruction probably needs checking.